Callers of AsyncSettingsServerHttp choose the server request with bare integers such as 111 and 112. Nothing in the calling code says what these numbers mean, so people add comments to explain them, and a wrong number only shows up as the wrong request at runtime. Each call site should name the request it means, so that the code explains itself and mistakes are easier to spot.

In SettingsFragment2 the code creates AsyncSettingsServerHttp with 111 to fetch the SMS callback list. The result goes to GetSmsCallBackListInterface. A second call passes 112 to update the SMS caller ID, with the result going to ChangeSmsCidInterface. The same numbers are used in SettingsFragment3, where a comment has to explain them. Other callers pass 100, 102, 103, 107, 110, 113, 116, 125, 127 and 135 in the same way. The trouble is that the meaning of each code lives only inside the request class, so every caller repeats a number it cannot explain.

I plan to give AsyncSettingsServerHttp a named static constant for each request code, such as REQUEST_GET_SMS_CALLBACK_LIST and REQUEST_UPDATE_SMS_CID, and to pass those at every call site. I'm not turning the codes into an enum, because that would change the constructor and the internal switch, and I want nothing to behave differently. Each constant has to keep exactly the integer it replaces, or a caller will quietly send the wrong request. I still need to check that every use of a code in the project gets changed. A test should confirm that each constant equals the old number it stands for, for example 111 and 112 here.